ARG_MAX and ARG_MIN can go wrong in distributed aggregation when one partial saw only null compare values. Merging such a partial into a buffer that already holds a result should leave that result unchanged. It should not fail or be disturbed.

In both merge methods, an empty buffer copies the partial wholesale, even when partial.compare is null. A non-empty buffer goes on to compare against partial.compare. The ARG_MAX comment says outright that this happens with no null check, so a partial built only from null compare inputs probably throws inside compareTo. ARG_MIN's comment does not say this, but its non-empty path probably has the same problem. I'll put an early return on partial.compare == null at the top of both merges. A partial with no non-null compare carries nothing worth merging. One guard covers both the empty and the non-empty buffer, which is simpler than adding null handling inside each comparison branch. I'll update the comments to match.

The test should iterate one partial with (3, "a") and another with (null, "x"). It then merges them in that order into a fresh buffer, for both ARG_MAX and ARG_MIN, and asserts that the result is "a".